SubActivity calls the fragment manager, the support action bar and the image-loader options builder through short, unclear method names such as q(), r(), i(), x(), u(), A(), z() and y(). These names are not the documented APIs of those libraries, so the screen setup is hard to read and hard to check. It probably also won't build against the published libraries. The calls should use the libraries' real method names, with the behaviour unchanged, as other activities are getting too.

Today showFragment hands the data bundle to the fragment and then swaps it into R.id.content_frame through a q().r(...).i() chain, inside a try that swallows IllegalStateException. In onCreate the toolbar becomes the support action bar and its title is turned off with x(false). The DisplayImageOptions builder points z, x and y at default_image_tr and ends with u(false). Later, inside the null check, the action bar gets A(false) and u(true). The same letter means different things on different receivers: x on the action bar differs from x on the options builder, and u(false) on the builder differs from u(true) on the action bar. So I map each call by its receiver's type, never by the letter alone.

The mapping follows from the arguments and context. On the fragment manager the chain becomes beginTransaction, replace and commit. On the action bar it becomes setDisplayShowTitleEnabled(false), setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(true). On the builder it becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail and resetViewBeforeLoading(false). I keep every argument and every statement in place, so only names change and no behaviour does. The same renames apply in SellMapActivity, PoiStreetActivity, SellDealListActivity and TrendActivity, and elsewhere, so the naming stays consistent. For checking, the project must build against the real libraries. Opening the screen should still show the fragment in content_frame, the up arrow and no title. Placeholder images should still appear while images load, when the URI is empty, and when loading fails.